SkuUnit no longer compiles against the current APIs of the classes it depends on. The brand views panel, SKU metadata and vendor entries, and the status manager have renamed or reshaped their accessors, and customer IDs on SKUs now come back as strings. The class needs to be brought in line with those APIs so the build succeeds again. Brand-view visibility, vendor matching, customer-ID checks and image-state lookup must keep behaving as they did before.

SkuUnit calls four accessors that no longer match their classes. In the constructor it sets brand-view visibility with setVisibility. The vendor lookup compares getVendor on the first vendor entry against getVendor on each SkuMetadata. The customer check calls longValue on getCustomerId. The palette path fetches state through getImageState. The collaborators now expose setToolVisibility, getVendorName, a String customer ID and getImageStateInfo, so each call site fails to compile.

I'll switch each call to the current name with the same arguments, which keeps the logic unchanged. For the brand views I still pass VISIBLE or GONE from hasSelectableSkus(skuList), the unfiltered list. I should confirm that setToolVisibility takes the same constants and is the intended replacement rather than a narrower toggle. For the customer ID, I'll parse the SKU's value with Long.parseLong, mirroring how the JSON array entry is already parsed. That keeps the numeric comparison, so "007" still matches "7". A plain string equality check would lose that. The risk is that an empty or null customer ID on a SKU would throw during parsing, where before a null Long threw on unboxing. So the edge case is probably no worse, but it is worth checking what the metadata can return. The vendor comparison calls equals on the first entry's name, so a null name there would throw, as the old getVendor call could.

Tests should pin down three things. A SKU whose customer ID matches an entry in the array is accepted. The vendor lookup returns the metadata whose vendor name matches the first entry. The brand views go GONE when no SKU is selectable.